The utility and analytics helper APIs have been consolidated under clearer names, and this settings screen still calls the old ones. The overlay check uses `canDrawOverlays`, and the analytics call uses `EventLogger.log`. Move this screen onto the unified names so that it compiles against the updated helpers. Behaviour must not change: the first-launch enable dialog, the result logging and the notification-access event should all work as before.

Right now the screen checks the overlay permission with `ActivityUtils.canDrawOverlays()` in two places. One is on first launch, where a false result shows `LockerEnableDialogs.showLockerEnableDialog`. The other is in the debug log inside `onActivityResult` for request code 101. The notification-guide path records event 244 through `EventLogger.log(244, "FirstOpen")`. The helper names are being unified across the project. `LockerEnableDialogs`, `ThemeFrame`, `WallpaperAdapter` and `PasswordSelectFragment` move to `hasPermission("android.permission.SYSTEM_ALERT_WINDOW")` and to `logEvent` on `EventLogger` and `Analytics`. This file has to follow, or it stops building.

I'm mapping each call one-for-one rather than adding a local wrapper. The other call sites use the generic permission check with the `SYSTEM_ALERT_WINDOW` string directly, so a wrapper here would bring back the split the rename is meant to remove. I still need to confirm that `hasPermission` gives the same answer for the overlay permission as `canDrawOverlays` did. That matters on newer Android versions, where this permission is granted through a special settings screen and not through a normal runtime grant. If it doesn't match, the first-launch dialog could appear or be skipped wrongly. A test should pin down both cases: the dialog shows on first launch when the overlay permission is missing and stays hidden when it is held, and event 244 still goes out with "FirstOpen".